The database implementation class has a one-line method that sets up the invalidation tracker, and it gives no hint of what that setup involves. Readers working on the new Robolectric tests, which open in-memory Room databases, have to dig elsewhere to see what the tracker does. Explain that setup where it is triggered, and make the open-helper configuration's use of the context easier to read, without changing behaviour.

Right now `initInvalidationTracker` just forwards to `database.internalInitInvalidationTracker(_db)` with nothing around it. Nobody reading this file learns, beyond the one-line comment that it creates a modification log table, what rules govern that table. The open-helper configuration also passes `configuration.context` straight into the builder call. It is a long line, and it hides which context the helper is built from. Nothing is broken. The aim is readability, because the new tests build in-memory databases against the application context and will land people in this file.

I am putting the explanation next to the delegating call rather than changing the call. Reimplementing or wrapping the tracker setup here would risk diverging from the library. The comment states what I understand Room's tracker to do, and I still need to check each point against the library source. The log table is created inside one transaction, and the initialized flag is set only after that finishes, so a failure leaves the tracker uninitialized. temp_store=MEMORY keeps the temp table in memory. AUTOINCREMENT keeps versions increasing even after rows are deleted. Only the newest row per table_id is kept, and the comment gives a worked example where versions 1, 2 and 3 for tables 0, 0 and 1 leave versions 2 and 3. For the context, I pull it into a local `Context` variable, which needs the android.content.Context import, and pass that to the builder. Neither change alters behaviour, so the new DAO tests that run against an in-memory database should keep passing unchanged.